The auto-reply editor still reaches into the application class to report errors and calls the markup parser directly to turn a reply's markup into plain text. Other screens already format message text through the shared message-model helper, and the app-level accessors are being consolidated. This fragment should follow the same conventions. Errors should go through the common logger, and reply text should be formatted the same way as elsewhere, so the editor stays consistent and doesn't depend on APIs that are going away.

Right now, when the auto-reply draft can't be found in Realm, EditAutoReplyFragmentCompose reports an IllegalStateException through MessengerApplication.reportException, shows R.string.error_server, and returns null. Separately, when it stages a draft from a message group, it runs MarkupParser.parse on the first message's textMarkup with a RefTagHandler and R.color.blue_7, then calls toString on the result before handing it to Composer.updateDraft. Both calls go around the shared layers that the rest of the code is moving to. In this same round, EditAutoReplyItemContent switches to ResolvableMessageModel.formatText, and other fragments are being moved to MessengerApplication.getInstance.

I'll import logging.Logger and call Logger.reportException in place of the application-level method. The null-draft path must keep the same behaviour: report, show the error, return null. For the text, I'll call ResolvableMessageModel.formatText with the same arguments and keep the toString. That way the draft text comes from the same helper the item preview uses, and the preview and the edited draft shouldn't drift apart. Calling the parser directly here would keep a second formatting path alive.

The empty-markup fallback to "" stays, so a group with no messages still produces an empty draft. I still need to check that formatText handles an empty string the way parse did. I should also drop the now-unused MarkupParser import. A test should check that a reply with reference tags becomes the same plain draft text as before. It should also check that a missing draft still reports, shows the server error, and yields null.